Several identifiers across the app are unclear: a query property, message helper methods, and the send-callback methods on the job utilities. They are being renamed so the code reads clearly. This detail screen must follow the new names, still compile, and behave exactly as before.

Right now `loadGalteBex` builds its lookup with `SentFaxProperties.id`. The anonymous `GalteBexUtils.GalteBexCallback` passed to `sendGalteBex` overrides `onSuccess`, which calls `adapter.notifyDataSetChanged()`, and `onPurchaseRequired`, which calls `startInAppActivity()`. The property is being renamed to `idProperty`, and `MessageBase` already keys its relation with it. The callback methods are becoming `onRetry` and `onDismiss`. If I leave this file alone, the `@Override` annotations and the property reference stop compiling. I could keep the old names as aliases, but two names for one thing would defeat the point of the cleanup, so I update the call sites directly.

The risk is the mapping. Each handler body has to stay with the callback that `GalteBexUtils` now fires in the same situation as before. The refresh belongs under `onRetry` and the in-app screen under `onDismiss`, and I should confirm that against the dispatch code rather than assume it. A test should pin down that loading by id still returns the matching record, and that each callback triggers its own handler: one refreshes the adapter, the other starts the in-app activity.